The text-drawing calls in RouteRound pass a bare 1 as the anchor argument to drawText, and so do the similar round screens. Readers have to know the lcdui anchor bit values to see that this means horizontally centred. The anchors should be written so their meaning is obvious, with the centred text drawing exactly as it does now.

In RouteRound's draw path, subState 4 draws strings[168] and subState 6 draws strings[169]. Both use uiSprites[2] with palette 3, at x 88 and y 110, and pass the literal 1 as the last argument. That argument appears to be an lcdui-style anchor, and 1 is the value of Graphics.HCENTER. Since 88 is half the 176-pixel width used elsewhere, centring fits. I plan to replace the literal with Graphics.HCENTER and add the javax.microedition.lcdui.Graphics import, which the file doesn't have yet. I'll name the constant rather than define a local one so it reads the same as the standard MIDP API. The value is the same, so behaviour cannot change.

The same literal-1 anchors appear in the other round screens (EquationRound, SequenceRound, MirrorRound and others), so they get the same treatment. In MainCanvas.drawCounters, 8 becomes Graphics.RIGHT. Other literals I should leave alone, such as the 3 and 0 anchors in NumberTrailRound and SequenceRound, and the 17 passed to drawNumber. They may not map neatly onto one constant, and I'd want to check them first. No test can detect a change here except that it compiles and the prompts still appear centred at x 88.